On Android 13 and later, tapping the app language entry in general settings opens the system's per-app language screen, but the app's own language list dialog also pops up behind it. The user sees two pickers for one choice and has to dismiss the stray dialog on return. Tapping the entry should open only the system screen, with no dialog from the app.

The language entry in GeneralPreferencesFragment is a list-style preference. On T and later it also sends the user to the system's app-locale settings, and the fragment's updateLanguageSummary notes that only T and later have per-app locales. When the preference is clicked, the preference framework calls onDisplayPreferenceDialog, and the base class opens the list dialog for it. So the system screen starts and the app's dialog opens as well. The fix is to override onDisplayPreferenceDialog and skip the super call only when the SDK is 33 or higher and the key is "preferences_app_default_language". Every other preference, and this one on older releases, still gets its dialog, because below T the dialog is the only way to choose a language. I prefer this to replacing the preference type or its click listener, because the intent launch stays where it already is. The only thing that changes is suppressing the dialog.

The test goes in GeneralScreenRowsTest, under the Robolectric setup already used there. It clicks the entry, idles the main looper so any queued dialog would appear, then checks two things: the next started activity carries Settings.ACTION_APP_LOCALE_SETTINGS, and ShadowDialog.getLatestDialog() is null. This probably relies on the test SDK being 33 or higher. The class doc gets a line for this row.